DispatchAction, the callback that sends an action through a dispatch function, is typed against unclear short-named classes instead of the standard Kotlin function types. As a result it doesn't plug cleanly into the Kotlin dialog middleware and the rest of the redux code. It should be an ordinary no-argument Kotlin function returning Unit, with the same behaviour.

Today DispatchAction extends i0.s.c.k, implements i0.s.b.a, casts its dispatch targets to i0.s.b.l, and returns i0.k.a. What those names mean is unclear, and Kotlin code cannot pass the object around as a plain () -> Unit. The dialog code hands such callbacks to a middleware written in Kotlin, so I want the class to be a kotlin.jvm.internal.Lambda implementing Function0<Unit>. Its invoke should return Unit.INSTANCE, and the dispatch functions should be cast to Function1. ClearErrorsAndSignOut needs the same conversion, since it sits beside this class, and other uses of those short names probably need a look too.

The behaviour stays as it is. Variant 0 calls second with first as a PelratroAction. Variant 1 calls first with the OK action of the ShowDialogAction held in second. Any other variant still ends in throw null. A test should check that each variant invokes the right function with the right argument and returns Unit.INSTANCE.